The offline-validate test in TrainingActivityTest builds its own ClickDispatcher and hands it a bare View with the validate id. So it never presses the real validate card in the workout details footer. The test should tap that real card, so it fails if the footer's wiring or ids break.

Right now the test stops BackendServer and then calls ClickDispatcher(14, screen) directly. It passes a detached View whose id is set to R.id.button_validate_exercise. That only shows the dispatcher reacts to the id. It does not show that the footer card carries that id or that a tap on it reaches the dispatcher. The footer binding looks the cards up as card_add and card_validate. Those are probably not ids the screen's click dispatcher tells apart, so the real card likely never matched the validate branch. The fake View hid that.

My plan is to change the footer binding so cardValidate is found by button_validate_exercise and cardAdd by button_cancel_exercise. The Javadoc on both bindings should then describe cancel-exercise and validate cards. The layout XML probably needs the same ids, and I still need to check that. The test then calls screen.binding.footer.cardValidate.performClick(), and the ClickDispatcher import goes. The assertions stay as they are. The offline toast must appear and no FullScreenDialogFragment may remain among the child fragments, which ties the failure path to a real tap.